The list screen's refresh-state handler switches on bare integers 1 to 5. Only a comment says what each one means: refresh start, refresh stop, empty, network error, API error. The same numbers are repeated across several fragments, an activity and the view models that post these events. That makes them easy to misread or mistype. I want every sender and receiver to refer to the event kinds by meaningful names so the code explains itself. Behaviour must not change.

In `OlcaListFragment`, `onChanged` switches on `viewActionEvent.getAction()` with cases 1 to 5. Case 1 starts the swipy spinner and case 2 stops it. Case 3 clears the rows and shows the empty image with the server message. Cases 4 and 5 stop the spinner and show the network or API error view. The only link between a number and its meaning is the comment above the switch. The view models build `new ViewActionEvent(1)`, `new ViewActionEvent(4, e)` and so on, so the coupling is a bare integer on both sides. I'll give `ViewActionEvent` named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each keeps the value of the literal it replaces. Then I swap every call site over.

I'm choosing static final ints over an enum. `getAction()` and the constructors already take ints, and an enum would ripple through every constructor overload. Compile-time constants still work as switch labels, so each case body stays the same, including OlcaDetailActivity's shared fall-through and OlcaListGroupFragment's braced EMPTY_DATA block. Senders and receivers have to be updated together: the fragments, the activity, and the Examine and List view models. Other callers of `ViewActionEvent` probably exist and still need a search. A small test should assert each constant equals its old numeric value, so existing producers still match.